The home-screen rewarded-ad callback extends a class with an unclear name and overrides methods called c, a and b. That makes it hard to see which ad event triggers startSequence2. It should extend the real Google Mobile Ads callback type, with readable overrides, and behave the same.

HomeRefreshCallback extends c.g.b.d.a.a0.c_2 and overrides three methods. c(p0) takes a c.g.b.d.a.a0.a and does nothing. a() and b(Int) each check whether activity.getForegroundFragment() is a HomeFragment, and if so call startSequence2. The trouble is readability. Nothing in the names or the KDoc says which of these means "closed" and which means "failed to show". I am mapping the class onto RewardedAdCallback: c becomes onUserEarnedReward(RewardItem), a becomes onRewardedAdClosed, and b becomes onRewardedAdFailedToShow(Int). The bodies stay exactly as they are.

I'm not switching to a different callback API, because the sibling callbacks are getting the same treatment. They map to RewardedAdLoadCallback, AdListener and FullScreenContentCallback, and the aim is renaming, not changing behaviour. The thing I have to confirm is that these overrides really match RewardedAdCallback's abstract signatures in the SDK version the project uses. The call sites that pass HomeRefreshCallback probably need a look too. A test should check that closing the ad or failing to show it calls startSequence2 only when HomeFragment is in the foreground, and that earning a reward does nothing.